The state-owned client screen's contract, presenter and model name the same parameters in conflicting ways. The contract calls them type, sub_class and relation_id, the presenter uses type, remark and code, and the model uses ids and curPage. The cancel call even lists userId and position in a different order than the presenter does. Please make the names and order agree everywhere so each argument says what it actually carries: page, pageSize, userId, search key and mobile phone. Behaviour should stay the same.

Today the presenter calls model.loadStateOwnedClient(pageIndex, pageSize, userId, type). So the second pair of arguments is really a user id and a string key. Yet the contract names that pair type and sub_class, and the model implementation calls its own parameters userId, pageSize, curPage and key. The model passes them straight through to the Home API in the same positions, so nothing is mis-sent. Still, anyone reading the model would think the first argument is a user id. Add and cancel carry what the presenter and model pass along as a phone number, but they are called relation_id, relationId, ids, stateOwnedRemark and cancelRemark. For cancel, the contract declares (userId, position, relationId) while the presenter treats its first int as position and its second as the user code. Both are ints, so the override compiles silently with swapped meaning.

I will rename everything to page, pageSize, userId, key and mobilePhone, without reordering any call site. Because nothing moves, behaviour is unchanged. I am not changing the presenter's logic to fit the contract. For cancel, I am putting position first in the contract to match the presenter, because the presenter's body already relies on that order. Callers of cancelStateOwnedClient in the view still need a look to confirm they pass position first. The Javadoc comments mentioning type and sub_class need updating too. A test should pin down that load and load-more forward pageIndex, pageSize, userId and key in that order. It should also check that cancel sends userId and mobilePhone to the model and keeps position for the callback.